When the home screen is closed while the speaker is asleep, its sleep animation keeps running on the closed screen. Closing home should stop that animation and the other things home still listens to. Separately, the version check should use a stored version whenever one exists.

Right now `onDestroy` in VboxFragment only detaches `cloudCommandListener` and recycles the blur bitmap. The connection-state callback `linkStateCallback` and the skin listener `modelListener` stay registered with their managers. The posted `sleepFrameTask` and `countdownTask` also stay on `uiHandler`. The sleep-frame task is probably self-reposting, so it keeps swapping the drawable on the sleep image after the fragment is gone. I'll detach both listeners and remove both callbacks from `uiHandler` in `onDestroy`. That way no destroyed view gets touched. A test should enter sleep mode and wait until the sleep layout is visible. Then it destroys the activity, waits a while, and asserts that the `sleep_z_img` drawable is the same object as before. After that it wakes the speaker so later tests start clean.

In the version-check click path, `cachedVersion` only replaces `vboxVersion` when both are non-empty. If only the cached value exists, it is never used. I'll drop the `vboxVersion` condition so any non-empty cached version wins. The existing check that both are empty still shows the "no version" toast.